Every network response is reported through a few generic NetManager.callback methods such as onLoad, onStatus, onUpdate and onCount. They are overloaded only by argument types, so listeners cannot tell which request a callback belongs to. Each response type should get its own clearly named listener method.

Right now CallFriendCallback decodes a CallFriendRs and passes the result and call duration to NetManager.callback.onLoad. When parsing throws, it passes the parseErrorResponse code and a duration of -2L instead. Many other callbacks share the same onLoad name, and the compiler picks the overload from the argument types alone. That is why some failure paths need casts like (ArrayList) null or (USER_DETAIL_RS) null. It also means a listener implementing onLoad(key, int, long) has nothing in the name saying it is about calling a friend.

I'm giving each response its own method on the callback interface, here onCallFriend, and keeping the arguments the same. The -2 duration sentinel on parse failure stays, and so does the class comment that explains it. Once every response has a distinct name, the disambiguating casts in CallLogCallback and UserDetailCallback go away. The interface, NetManager, and every listener implementation still need to be updated. A test should check that a good response and a failed parse both reach onCallFriend, the failure arriving with -2.